Intent extra keys such as "extra_showtime", "extra_cinema_id" and "extra_movie_id" are typed as raw string literals separately at every sender and receiver. A typo on one side silently yields null or -1 at runtime. Each key should be defined once and shared by both sides.

Right now the ShowtimesHelper click listener builds the BookingActivity intent with three literal keys: "extra_showtime", "extra_cinema_id" and "extra_movie_id". BookingActivity reads them back with its own copies of the same literals, falling back to -1 for the two ids. Nothing ties the two sides together. If one key drifts, the booking screen would probably get a null showtime and -1 ids with no compile error. The same pattern shows up for "load_url", "extra_cinema", "extra_movie" and "extra_type" in other screens, and for the GA screen and event names.

I'll switch the sender here to the shared keys in Constants, which already holds the TYPE_ and URI_ values. BookingActivity switches to the same keys in the same pass. Each constant must keep the exact current string so that nothing stored or sent under the old names breaks. An enum or a typed intent builder would be a larger refactor than this needs. A test should check that a showtime, a cinema id and a movie id put in by the listener come back unchanged in BookingActivity.